The save-me screen still reports currency spending through ScoreManager's old spend-logging call, which takes the level number as an int. ScoreManager's analytics API is being reworked alongside other renames across the game's screens, and the spend event now takes the level as a string. All three outcomes of the screen (closing it, paying with fruits, paying with gems) need to keep reporting their spend events, with the same values, through the current API.

Right now each of the three button branches calls ScoreManager.logSpend. The arguments are the currency name, "saveMe", an amount, and the int from LevelInfo.getCurrentLevel().getLevelNumber(). The close branch logs "fruits" with an amount of 0. The fruits branch logs getFruitCost() and the gems branch logs getGemCost(), each only after the balance check passes and the currency has been spent. Other screens are being moved onto renamed manager methods in the same sweep, so this screen probably no longer lines up with ScoreManager. The replacement I'm targeting is ScoreManager.logCurrencySink, which takes the level as a String.

The fix is narrow. In all three places I swap the call for logCurrencySink and pass the level as "" + getLevelNumber(). I could add an overload to ScoreManager that still accepts an int. That would keep a second entry point alive, though, when the point of the sweep is a single current API. The currency names, the "saveMe" source, the amounts and the call order after resumeGame all stay as they are. The insufficient-balance branches keep showing their dialogs and log nothing. The zero-amount event on close is still sent, so dashboards that count declines keep working.

I still need to check ScoreManager itself to confirm the exact signature of logCurrencySink and whether any other callers of logSpend are left. A test should press each button and assert that one event goes out with the expected currency, the "saveMe" source, the correct amount, and the level number rendered as a decimal string. It should also confirm that nothing is logged when the balance is too low.